The shared text-style helpers used across our Compose screens (the theme-overrides factory, the base style and the step that merges a style with overrides) still sit under a name tied to empty states. They are in fact the general text-style scale used for titles, labels and notification text. The list screen's next-page callback is also built from a generic reference class. Both need the owners that match what they actually do, with every call site moved over, while rendering and paging behave exactly as they do now.

Right now both the title block and the empty-message block in this lambda call EmptyStateDefaults.createThemeOverrides(composer) and hold the result in a ComposeScope2. They take EmptyStateDefaults.EMPTY_STATE as the base style and build eighteen TextStyleSpan copies from it, sizes 32 down to 13 with their line heights. Each copy goes through EmptyStateDefaults.withPayload. Only the regular 14 sp result is kept as titleStyle, and it is drawn with BasicText.drawText in the colour from AccentColorScheme.disabledTextColors. Nothing in that path has anything to do with empty states. It is the app's text scale, and the same sequence appears in the notification lambda, in ComposeContentLambda5 and in ComposeSwitchLambda2.

I am moving these three members to TextStyles, and the overrides object now has the type q08. That name is unclear, but it is what createThemeOverrides returns and what withPayload takes as its second argument, so every local that holds the overrides has to be declared with it. I am keeping the rest of each block byte-for-byte the same. That covers the copy arguments, the 16646137 and 16646073 masks, the order of the eighteen withPayload calls and which result feeds drawText. The work stays a mechanical change of owner, and no screen's text changes size, weight or colour. The repeated withPayload calls whose results are discarded are a separate matter that I am not mixing into this.

The second piece is the next-page callback in the paging section. It is currently a ContextLambda built with the arity 0, the component, MessengerComponent.class, the name "onNextPageLoading", the signature "onNextPageLoading()V" and two zero flags. It becomes a MessengerPageReference built with the same arguments. The surrounding logic stays as it is. It rebuilds only when pageComponentChanged is true or the remembered slot still holds the empty marker, then writes the result back with composer.updateRememberedValue. MessengerPageReference has to keep working with the cast (Supplier) (DismissFunction) before UiHelpers.EffectOnState is called, so I need to confirm it implements DismissFunction and can be passed as Supplier there. Otherwise that cast fails at runtime. The comment says the query callback follows the same rebuild rule, so I still need to check whether that callback is built with ContextLambda too and should move as well.

Every file that references EmptyStateDefaults.createThemeOverrides, EMPTY_STATE or withPayload has to switch in the same change, or the build breaks. Beyond the three other lambdas, there are probably further screens with the same eighteen-style block, so I will search the whole project for the old owner and for ComposeScope2 used as the overrides type. I also need to check that TextStyles.EMPTY_STATE is the same base style instance the old field held, not a fresh default that would lose font family or colour.

There are a few edge cases. The notification lambda builds a separate overrides instance for its title and subtitle, and that should stay true after the rename. If createThemeOverrides reads composition locals, it must still be called inside the same composable scope. I am not moving it, only renaming the owner, so that holds. For the paging callback, the reference has to compare and remember the same way, so that a recomposition with an unchanged component does not allocate a new callback and restart the effect.

A test should pin down that the title and empty-message texts in this lambda still render at 14 sp regular with the 14 sp line height, in the disabled text colour. It should also check that the notification title keeps its 16 sp style and the ComposeContentLambda5 label keeps its 12 sp semi-bold style. For paging, invoking the remembered callback should call onNextPageLoading on the current component exactly once. The callback instance should survive recomposition with the same component and be replaced when the component changes.